The shared toggle-group listener for the calendar and graph screens still calls Kotlin runtime helpers through short, unclear package and method names, such as a one-letter `i("binding")` call and an `e(...)` check. Nobody reading it can tell that these are the usual "lateinit property not initialized" and "expression value not null" checks. Neighbouring classes are moving to the standard `kotlin.*` runtime names. This class should do the same, so it reads plainly and builds against the real library. Its behaviour must not change: same toggle handling, same failures when a binding or adapter is missing.

The listener switches on its kind to decide which screen it serves. In the calendar cases (`all_time`, `month`, `three_month`, `week`, `year`), it reads `emotionActivity.binding`. If that is null, it calls `Intrinsics.i("binding")` and then `throw null`. The graph path first calls `Intrinsics.e(requireContext, "requireContext()")`. It later guards `graphFragment.adapter` with `Intrinsics.i("adapter")` and guards several binding reads the same way. Both the helper class and `EmptyList` come from packages named `q8` and `g8`. Those names and the single-letter methods say nothing about what happens at the call site, which makes the null paths hard to review.

From the surrounding call shapes I can tell what each helper means. `i` is always followed by `throw null` and takes a property name, so it is the lateinit-uninitialized thrower. `e` takes a value and its expression text, so it is the non-null expression check. Other files in this same effort map them exactly that way: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `Unit`, `Function1` and `Lambda` likewise move to their `kotlin.*` homes there. I want this class to match, so the project does not refer to two copies of the same runtime under different names.

I considered replacing these calls with plain Java idioms, such as `Objects.requireNonNull` or throwing an `IllegalStateException` directly. That would change the exception types that callers and crash reports see. It would also drift from the style every other class is being moved to. Keeping the Kotlin runtime calls under their real names keeps the thrown types the same. The change then stays a pure rename, with no change in behaviour. For the same reason I keep each `throw null` after the thrower. The Java compiler cannot know the helper never returns, and the statement marks the path as terminal.

Nothing else in the method should move. The checked-only handling stays as it is: uncheck events return at once. The premium gate stays where it is, and so does the comparison of `getViewModel().checkedId` against `i`. The calls to `setPeriod(5)`, `setPeriod(2)`, `setPeriod(3)`, `setPeriod(1)` and `setPeriod(4)` on their branches stay too. I only touch the two import lines and the helper calls. The `EmptyList` import also changes. I still need to check that its use in this file resolves against `kotlin.collections.EmptyList` and still gives the same empty list it gave before.

The sibling classes are changing in the same pass, so the old `q8`, `g8`, `f8` and `p8` references should disappear together. I should search the project for remaining uses before deciding whether those old classes can go. A half-finished move would leave some call sites compiling against one runtime and some against the other.

A test should pin down that behaviour is unchanged. Toggling a calendar period with a live binding should hide the sheet and reload. With the activity's binding still null, the call should end in the uninitialized-property exception for "binding". The graph case should throw the same exception type for "adapter" when the adapter has not been set. For a non-premium user, choosing the week button should still go through. In every case, the test should check the same exception types and messages as before, so the only difference is the names in the source.